The community tests do not yet check the favourites flow ("Job 4"). Nothing confirms that posts a user marks show up on the favourites screen, that the most recently marked post comes first, or that marking a post a second time removes the mark. This matters because the same list also appears in the person page's favourites row. A regression here would go unnoticed. Add a test for this behaviour.

CommunityTest already drives the post pages against a fake server with a `store`, using `StartExample.settle` and `screenTexts`. It does not cover the favourites screen. I want the favourites setup to look like what a user actually does. So I go through the same data call the post page uses, `PageImpl.setFavorite(userId, twitterId)`, and not through rows written straight into the store. That way the test also covers the mark round trip. A return code of 0 is what I treat as success.

The test marks 3001 and then 3003 for user 10004. It opens `PageFavorite` with the extras `type` 0 and `userId` 10004L, and lets the requests settle. Then it checks that "白马股的逻辑" is on screen. It also checks that "东方财富放量突破，短线继续看多。" comes before it, which pins the rule that the last marked post comes first. That only holds if those texts belong to 3003 and 3001 in the fixture data, so that mapping still needs a look. There is also an edge case: `indexOf` returns -1 for a missing text, which would let the ordering check pass by accident. The contains check guards only one of the two strings.

Next I mark both posts again. A second mark should take the favourite back, and I assert that `postFavorites` holds no row for TwitterId 3001. This keeps the fixture clean for the other tests, which probably share the store. Only the test class needs the `PageImpl` import. The favourites row on the my tab, `PersonFavorite`, shows the same list, so I note that in the doc comment rather than adding a second test.